In GallActivity, and in the email activities Kemail and EmailActivity, onCreate sets the action bar background through two throwaway locals: a Drawable and an ActionBar. This needs the ActionBar and Drawable imports just for that. I want the title background set the same way in each activity, as one short statement without the extra locals and imports, and with no change in behaviour.

Today onCreate in GallActivity loads R.drawable.title into a Drawable named dd. It then fetches getActionBar() into bar and calls bar.setBackgroundDrawable(dd). Kemail and EmailActivity do the same thing. Neither local is used anywhere else. The imports of android.app.ActionBar and android.graphics.drawable.Drawable probably exist only for these lines, so I'll check that before removing them. In GallActivity the three lines also use a different indentation from the tab-indented code around them.

I'll chain the calls into one statement, getActionBar().setBackgroundDrawable(getResources().getDrawable(R.drawable.title)), and drop both imports. I'm keeping the behaviour exactly as it is and not adding a null check. getActionBar still returns null if the theme has no action bar, and then this call throws just as before. In EmailActivity I'll update the comment so it talks about "the call on it" and not "the next call". Nothing new needs testing. A launch smoke test of each activity should show the title background and no crash.